The test helper that dismisses the first-use guide taps any clickable layer on the activity's window, even one lying under the content that a person could never reach. It should tap only a guide sitting over the content, and keep going when a dismissed guide starts another.

Right now passGuide walks the decor view's children from the last index down. It taps any child that hasOnClickListeners, then resets the index so the scan starts again from the top. As a result it taps every clickable child anywhere in the window's stack, not just the one drawn over the content. A user can only tap the top layer, so the helper can pass through things a person could not and can mask real behaviour. I want to look only at the last child, the one drawn on top, and tap it while it takes clicks. When a guide is dismissed and starts another, the new one probably becomes the top child, so the same check picks it up.

If the top layer ignores the tap and stays put, the loop never ends. The current restart has the same risk. An empty decor view would make getChildAt return null, but the content should always be there. A test should check two things: a clickable child under the content is never tapped, and a guide that starts a second guide on dismissal ends with both gone.